Debug logging in the publish fragments and the excerpt list goes through an opaque helper, a_2.b from the f.a package. Its name says nothing, and it is unclear how to configure it or where its output goes. We want these lifecycle and click traces to use the project's standard logging library at debug level. Messages and behaviour should stay the same, and anyone reading the code should see at once that these are debug logs.

Today SaveToGalleryFragment imports f.a.a_2 and calls a_2.b with plain strings such as "PrepareTask() doInBackground()" and "OperationTask() onPostExecute()". It does this in the prepare task's onPreExecute and doInBackground and in the operation task's onPreExecute, doInBackground and onPostExecute. The sibling fragments (SetBackgroundFragment, SetBackgroundAndTextFragment, ShareOperation) and ExcerptListAdapter use the same helper. ExcerptListAdapter passes printf-style arguments like "%s %s" and "%d x %d". That suggests a_2.b takes a format string plus varargs, which is the shape of Timber.d. So I can swap each call one for one, with the same message text and the same arguments, and change the import to timber.log.Timber. I won't wrap a_2 or add a local helper, because a second indirection would only hide the logger again.

Because call sites keep their format strings and arguments, nothing else in these methods changes: succeeded, lockResources2 and unlockResources stay where they are. I still need to check that Timber is a declared dependency and that a tree is planted at app startup, probably a DebugTree in debug builds only. Without a planted tree these calls log nothing. I should also search for any remaining a_2 references in files I haven't touched before deciding whether f.a can go. No real test is needed. Compiling, and seeing the same "PrepareTask()" and "OperationTask()" lines in logcat during save to gallery, is enough.